The test suite's comments point to job numbers like J02 or J48 and to section numbers in a separate jobs document, so they say little to someone reading only the tests. The comments should describe each step in plain words, and the test key values should avoid number tags that look like such references.

In the shared test helper, signIn's doc comment names the member flow by job codes (J02, J06). The test classes carry the same codes in their headers (J01-J07, J08-J15, and so on), and one comment cites a section of jobs.md. Those labels only make sense beside that outside numbering, and the behaviour they name is already clear from the surrounding words. I will drop the codes and, where a comment said "what J48 leaves", say what that step is, such as registering or sharing a camera. The wording changes across files, and the other test classes probably need the same pass.

The member.api.aes.key and member.api.aes.iv placeholders set before MemberApiServer.start end in "0016", which reads like another tag. I will replace them with plain made-up strings. Each new value stays 16 characters, the same length as the old ones, since the code that reads these properties probably expects that length. The existing sign-in and settings tests should pass unchanged, which would show that the new values still work end to end.